The song API interface declares its return types with unclear names from an `io.a` package, `ab` and `l_2`, in place of the standard RxJava types. Nobody reading or calling `SongApi` can tell that these are an Observable and a Flowable. The interface should use the standard RxJava names, so the declarations are readable and line up with the rest of the networking layer.

Right now `SongApi` imports `io.a.ab` and `io.a.l_2`. `getRecommendPageRx` returns `ab<NineteenBaseResponse<SongRecommendPageEntity>>` and `getColumnDetail` returns `l_2<...>`. The class comment also names `ab` when it explains the two variants of GetRecommendPageV130. From how they are used, `ab` is clearly Observable: it supplies `just` in the helper that builds the song list. `l_2` is probably Flowable. I'll switch these to `io.reactivex.Observable` and `io.reactivex.Flowable` and update the comment to match. The request paths, bodies and annotations stay as they are, so the calls behave the same.

I'm doing this as the standard-type rename, not as a wrapper or alias, because the consumers have to move in the same step. `SongRepository.fetchRecommendPage` and `fetchColumnDetails` return these exact types. `RecordListHelper.buildSongList` returns `ag`, which I read as ObservableSource, and calls `ab.just`. Those signatures have to change together or the code won't compile. The same pattern appears in `GrowUpApi` and `MainApi` (`ak`, `s`) and in `GuideCreateBabyViewModel` (`p`), so those get the same treatment. I still need to check any other callers of `getRecommendPageRx` and `getColumnDetail`, for example ViewModels that chain `flatMap(RecordListHelper::buildSongList)`. There is no runtime logic to test beyond that. A build that compiles, plus a quick check that the recommend page and column detail still load, covers it.